A level reset requested during gameplay runs at once, in the middle of the frame that asks for it. The reset should instead happen at the start of the next update, so no frame runs against a half-reset level. The level frame count should start again after the reset.

Right now a reset is a direct call to resetLevel(), and the test calls it too. When a player asks for the reset from inside an update, the level gets torn down and rebuilt while things are still being processed in that same frame. So the request should only raise a flag, mIsResettingLevel. At the top of Level.update(), before parseTiles(), I check the flag, call resetLevel() and clear it. The request then takes effect at a clean point. I prefer this to guarding every caller, because update() is the one place where every frame starts.

The player's ThingHub needs a setResetLevel() that sets the level's flag. How the hub reaches the level still needs a look. The test should drive the reset the way gameplay does: call setResetLevel() on the first player's hub, then update once. It should check that the WALKER goes back into ThingPool, so the pool is no longer empty. It should also check that SharedGlobals.getLevelFrameCount() is 1 after that update and 2 after the next. That shows the frame count restarts when the level resets and keeps counting normally afterwards.